The video speed progress listener passes raw numeric resource IDs to the failure toast and the progress dialog text. These numbers are fragile, because any regeneration of the resource table can shift them. They also make the code hard to read. The messages should resolve through named string resources.

Right now VideoSpeedProgressListener calls ToastUtils.showShort(2131886969) in onFailure, after dismissing the dialog. In onProgress it builds the dialog text from getString(2131886970), then the progress value, then "%". Nothing says which strings these are, and if the resource table changes they could point at the wrong text or at nothing. I want named references from flc.ast.R, which means importing R and using R.string.speed_fail and R.string.speed_progress. Those names have to exist in the project's strings resources, so I need to check they do.

The split, upend and crop callbacks and HomeAlbumActivity have the same literal IDs. I'm converting them the same way so no literals are left. Behavior stays the same. Dismissing before the toast and appending the percent are untouched. A test should check that a failure shows the speed-failure text, and that progress 75 gives the progress label followed by "75%".